The coupon list can only be fetched by shop, but the coupon screen needs to show coupons grouped by whether they are unused, used or expired. Loading coupons should filter by the coupon's use status so each tab shows the right set.

Right now HomeDataProvider.loadCoupons takes an int shopId and passes it straight to iGetService.getCouponList. The backend call we want filters by the user's coupon use status, not by shop. Callers building status tabs have nothing meaningful to pass as a shop id. The fix is to make the single int parameter mean useStatus and forward it unchanged. I am keeping the same int type and method shape, so callers' compile-time signatures stay the same. Adding a second overload would leave a shop-based path nobody needs.

The parameter on getCouponList in ApiService.IGetService has to be renamed too. Its query key probably needs to change so the server sees a status rather than a shop. Every caller of loadCoupons needs checking so it passes a status value instead of a shop id. A test should confirm that each status value reaches the request unchanged.